Two downloads that end in the same file name overwrite each other. A file saved as clip.mp4 from one address gets replaced when a different address that also ends in clip.mp4 is downloaded. The same thing happens in the video cache. The result is that the user opens the wrong content, and an earlier finished download is quietly lost. Each distinct URL should keep its own saved file, even when the names match.

Right now `getDownloadPath` puts every file straight into the app's external Downloads folder, named only by `Uri.parse(url).getLastPathSegment()`. `Act_Video` uses the same rule for its cache. So two different URLs ending in the same name land on one path. I could add a hash or a counter to the file name. But keeping the real name matters, because the file gets opened through the FileProvider and other apps see that name. So I'll put each file in a subfolder named after the rest of the URL (scheme, host, and every path segment up to the last slash), passed through `Uri.encode` so it becomes one flat directory name. I'll also create that folder. I'll put this in one helper on `DownloadItem` that takes a base directory, so the download path and the video cache share it. Query strings stay in the folder name, so they keep URLs apart as well.

This changes the content URIs. Tests that expected the file right under downloads/Download/ now need to ignore the extra folder level. That covers the FileProvider test in this class, `ActListDownTest`, and `PlayerTest`, which built its cache path by hand. The `publish` test helper has to create parent folders so it can post nested paths. The new test publishes 2024/01/clip.mp4 and 2024/02/clip.mp4 with different bodies, downloads both, and checks that each saved file still holds its own bytes.